Once a member is certified, tapping the "已认证" status row in the personal centre should open the certification result page and show that member's details, including the certificate type "身份证". Today that row does not lead anywhere useful. Members should be able to review what they certified.

Today the personal-centre test runs the certification flow, presses back on CertificationResultActivity and waits until the status text reads "已认证". Nothing checks what happens when the certified row is tapped afterwards. That row should reopen the result page and fill in the member's details. The page itself must show the certificate type in tv_ucar_certificate_type, whether it is opened right after submitting or later from the personal centre. The activity and the centre's click handler probably need work so that the details travel with the intent or are read from the account. That still needs a look.

In the test I wait about 900 ms before clicking. The screens drop a second click within 800 ms, and the earlier tap would otherwise swallow this one. I then build the next started activity from the centre and assert "身份证" in the type field. The certification-info test gets the same assertion on the result intent, so both entry points are pinned down.